The activities still cast every result of findViewById, for example (TextView), (EditText), (Button) and (LinearLayout) in TextActivity's onCreate. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the view setup and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with behaviour left unchanged.

In TextActivity.onCreate, each view is fetched with an explicit cast. This applies to colorTool, backColor, textColor, showText, showBack, start and words. Each cast repeats the type already declared on the field. Because findViewById infers its return type from the assignment target, I can drop the casts and let the field types drive inference. Runtime behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException at assignment, as it does now. I'm not adding requireViewById or view binding, because that would change failure modes and setup, and the aim is only cleanup.

TextShow, TimeOnlyTime, TimeActivity, CallActivity and callBili use the same cast pattern, so I'll remove their casts at the same time to keep things consistent. One edge case is a cast used in an expression instead of an assignment, where inference would give View. Every call here assigns straight to a typed field, so that case does not arise. There's no new logic to test. A build with no redundant-cast warnings and a quick launch of each screen should be enough.